In PlayTrackBlock, the code that builds the media metadata and saves the last playback state reads the song back out of the shared currentSong state with !!. That depends on an ordering assumption and could crash. It should use the song the block just resolved.

Right now the block works out finalSong, which is the detail result or the original song. It writes that into currentSong.value, then builds the MediaMetadata title, artist and artwork URI by reading currentSong.value!! again. DataManager.saveLastState also gets currentSong.value!!. A comment says the assignment has to come before the metadata because of the !!. That coupling is fragile. If the assignment moves, or if the state is cleared or replaced elsewhere in between, those reads throw or pick up a different song.

The local finalSong is already non-null and is exactly the value that was just stored. So I'll read title, singer and cover from it directly, and pass it to saveLastState. Once nothing downstream depends on the write order, the ordering comment is no longer needed. I'm keeping the assignments to currentSong and parsedLyrics where they are. The empty-cover branch that falls back to Uri.EMPTY stays as it is. A test should check that the metadata and the saved state carry the detail song's fields whenever a detail song was returned.